In the notice list, when a notice's begin_time isn't a valid number, the date field keeps showing whatever text the recycled row view last displayed. That can show another notice's date. The date should come out blank in that case, not stale.

The adapter reuses row views through a holder. When bean.mNoticeInfo is present, it parses info.begin_time with Long.valueOf and formats it as "yyyy-MM" into holder.mCreateAt. If the parse throws NumberFormatException, the catch block only prints the stack trace. mCreateAt is never touched, so a recycled row shows the previous item's month. Nothing else in this branch resets the text first, so the stale value survives. The fix is to clear the text to an empty string inside the catch. I could instead clear it before the try, but setting it in the failure path keeps the success path to a single setText and says clearly what a bad value means. The null-mNoticeInfo case still leaves the old text, and the comment should say that honestly. A test should bind a row with a numeric begin_time, then rebind the same view with a non-numeric one, and check that mCreateAt ends up empty.